MrdsAnalyticsApi does not build: the getVersion endpoint sets its path and query names through an annotation attribute the annotation types do not declare. The version check for analytics needs to compile again and send the same path and query parameters.

Today getVersion sets its path and each query name through an attribute named `a` on @GET and @Query, for example `@GET(a = "mobile_update/1/version.txt")`. Those annotations take their string through the default value element, so naming `a` probably fails to compile. The fix is to pass each string positionally, as in `@GET("mobile_update/1/version.txt")` and `@Query("kind")`. I am not renaming anything or adding a wrapper. The path and the six names stay the same: kind, type, ver, rfr, BID and vid. BID stays uppercase, because the server probably matches names by case.

The comment says arguments pass by position and must match the call in MrdsAnalyticsFacade, so I keep the parameter order. Other call sites that use this library still need a look. A test should check the built request: its path, and that all six query names are spelled, cased and ordered exactly, each holding its own argument.